The issue navigator no longer builds. The navigation cause singletons for next/previous article, next/previous section, reload and issue end now share a different common base type. The navigator's section-jump code still expects the old cause type. It needs to compile again so that section changes keep reporting a cause.

When jumping to a section, IssueNavigator picks the cause before it resets issue.articleIndex and overwrites issue.groupIndex. If the target section is strictly greater than the current groupIndex, the cause is NextSectionCause.INSTANCE. Otherwise it is PreviousSectionCause.INSTANCE. The local is declared as ArticleChangeCause. The cause classes in app.article.events now extend app.talverex.ArticleCommentListener, so that assignment no longer type-checks. The fix is to retype the local to ArticleCommentListener and swap the import. The base's name reads oddly for a cause type, and why it is called that is unclear. Still, it is the supertype the cause classes already use, so retyping here is the smallest fix. Reintroducing the old type would mean changing every cause class back.

I still need to check where `cause` is consumed further down. That is probably an ArticleChangedEvent constructor, and it must accept the new base type. I also need to find any remaining ArticleChangeCause references elsewhere. The selection logic itself stays the same, including that passing the current section takes the previous-section branch. A test should move to a higher and to a lower section and check by identity that the published cause is the matching INSTANCE.